The browser's menu has a full-screen entry and an "add to home screen" toggle, but neither one actually does anything. Choosing full screen should switch the browser's full-screen mode on or off. Switching the home-screen toggle on should offer to pin a launcher shortcut for the current page. Tapping that shortcut should open the page in the browser. Right now both controls only look like they work.

In BaseActivity's menu grid handler, each position branches to an action. Position 8 shares HomeActivity.searchText when it is non-blank, and nothing handles position 9. The plan is to map position 9 to the full-screen menu entry, but I still need to check the grid's item order to confirm that. Once confirmed, position 9 should call a static toggle on HomeActivity. HomeActivity already exposes its shown instance through statics, so a static toggleFullScreen there fits that pattern. That method still has to be written, and it must handle the case where no instance exists.

The home-screen toggle currently only flips its tag between "0" and "1" and swaps the icon. When it turns on, I want to pin a shortcut with ShortcutManagerCompat.requestPinShortcut, because it covers older launchers through the legacy broadcast. The shortcut details:
- Its id is HomeActivity.mUrl, so pinning the same page twice reuses one id.
- Its label is Utils.getHostName(mUrl) and its icon is ic_global.
- Its intent is ACTION_VIEW on HomeActivity with a "URL" extra.

HomeActivity must read that extra when it starts or receives a new intent, and load the page. The manifest may also need the launcher shortcut permission. Turning the toggle off cannot unpin a shortcut, so it only resets the icon. An empty mUrl would make an invalid id, which is worth guarding. A test should check that the pin request carries the current URL and that launching the resulting intent loads that URL.